The main canvas no longer fits the helper classes around it. It still uses old names for the string store lookup, the font height, the player's option array, the HUD's per-frame calls and the camera position. Other screens expect shared state on the canvas that it does not yet have: a few global flags, a menu level and a way to drop the current dialog. The three soft-key hit areas are declared but never filled, so soft-key labels and taps have no position. Startup also crashes on devices that report no value for the platform property it reads.

Today the canvas keeps a three-slot array of PathStep, called touchPoints, that nothing ever fills. The new BattleScreen.drawCommands reads the slots in order 0 left, 1 right, 2 middle. It skips any slot that is null, so soft-key labels would silently never appear. I'll rename the array to softKeyAreas to match that reader. I'll fill it in the relayout path right after layout.recalc() and layout.rebuild(). That placement matters because LayoutManager.recalc() is what sets GameScreen.softKeyWidth and MainCanvas.extraHeight, and both of those feed the rectangles. Left starts at x 0. Right starts at screenWidth minus softKeyWidth. Middle is centred on centerX. All three sit at screenHeight minus extraHeight. Rebuilding the rectangles on every relayout, not once in the constructor, keeps them right after a size change.

There is one edge case. The constructor sets centerX only after relayout() returns, and relayout sets centerY but not centerX. So the middle area may be computed from a stale centerX the first time. I need to check where centerX is updated, and probably derive the middle position from screenWidth / 2 if it is not current at that point.

Next is the startup crash. The constructor calls System.getProperty with a decoded key, then calls indexOf on the result to set usesCommands, hasAltKeys and phoneFlagL. On a device that returns null, that throws before the canvas is usable. The smallest fix is to fall back to another decoded string when the property is null. All three flag checks then run unchanged against the fallback. I would rather not wrap each check in a null test, because the later code assumes a non-null string anyway.

The renames follow the helper classes and change no behaviour. The data-key check now calls Geometry.loadString, which RecordSaveStore already uses, in place of lookup. Display2.textHeight becomes fontHeight, which LayoutManager.recalc reads for extraHeight. PlayerData's counters array is read as options for the label and tile-code lookup. The HUD's update-phase call becomes update() and its draw-phase call becomes animate(). The world translate uses Camera x and y. Each of these is a straight swap at the same place in the loop. The guards around them stay: the popup check before the update call and the hud null checks.

I'm also adding shared static state that other screens set and read: hasQwerty, noTransformSupport, tutorialActive and menuLevel. I'm adding clearDialog() to null the dialog reference. This sits next to closePopup, which already resets popup and deactivates gameMenu. I still need to look through the other screens to confirm each one uses these names. None of them should need a value other than the Java defaults at startup.

For tests, I'd pin down three things. First, after a relayout at a known screen size, all three softKeyAreas are non-null and have exactly the coordinates above, including the middle one on the first layout. Second, construction succeeds when the platform property is null, and the three phone flags then come from the fallback string. Third, a resize rebuilds the areas from the new width and height instead of keeping the old ones.